When I open a chapter's lesson from the chapter actions screen, the lesson pager always starts on the first page instead of the chapter I tapped. Study status is also saved under the chapter's display name rather than its chapter code, so progress may not line up with the chapter it belongs to. The lesson should open on the selected chapter, and status should be stored per chapter code.

Today the activity builds one fragment per chapter, hands them to `studyLessonFragmentPageAdapter.changeData`, and does nothing more, so `vpContainer` stays on item 0 whatever "CHAPTER" value the intent carries. I'll select the page right after `changeData`, once every page exists, by looking up the "CHAPTER" extra in `chapterList`. `indexOf` returns -1 when the extra is missing or not in the list, so I clamp it with `Math.max(0, …)` to fall back to the first page rather than pass a bad index. `fragmentPosition` is probably kept current by a page listener, and that listener needs a check: when the target is 0, `setCurrentItem` may not notify it, so the initial value has to match.

The second problem is the status key. Both `onStop` (status 1) and the weike button (status 2) call `SPUtil.saveStudyStatus` with `chapterNameList.get(fragmentPosition)`. I'll switch both to `chapterList.get(fragmentPosition)` so the key is the chapter code. Whatever reads these statuses back probably keys by code, and that needs confirming. `VideoUtil.play` and `StudyRecordUtil.saveStudy` keep using the display name, since those want a name. The lesson index also has to reach this screen, so `LessonActivity` passes `lesson` and `SelectActionActivity` passes it along, and `SelectTixingActivity` gets "CHAPTER_ID" instead of falling back to 0. A test should check that a given "CHAPTER" opens the matching page, that an unknown one opens page 0, and that statuses land under chapter codes.